The bill payment screen is hard to read and maintain because its code uses short, unclear names for its base activity, its network request, request queue, listener methods and helpers: `g.g_2`, `Y0.e`, `X0.n_2`, `r`, `e`, `R`, `T`, `A.e.l`, `V_2.g`. It is hard to tell what a field or call does without digging. The screen should be expressed in terms of the standard AndroidX activity and the Volley request API, with helper calls named for what they do. Behaviour must not change: the same billing fetch, headers, caching, timeout and PIN-digit handling.

Today PayBill extends `g.g_2`. In `onResume` it shows the loading dialog and builds a `Y0.e` with method 0, `billingUrl`, a null body, an anonymous `X0.n_2` whose `r` method parses the JSON reply, and `PayBillCallbacks(this, 1)` for errors. It overrides `e()` to return a map with an Authorization header that starts with "Bearer " and is filled through `A.e.l`. It then sets `request.R = false`, gets a queue from `u2.a_2.o(this)`, sets `request.T = new F0.D_2(10000)`, calls `queue.a(request)` and then `queue.e.a()`. These names say nothing about their roles, and that is the whole problem.

Going by the shapes, these are the Volley types: a JSON object request, a response listener with `onResponse`, `getHeaders`, `setShouldCache(false)`, a retry policy, `Volley.newRequestQueue`, `add`, and clearing the cache. The base class is the AppCompat activity. I will use those names directly and not add local wrappers, so anyone who knows Volley can read the screen at once. The sibling screens, RemittanceActivity, RemittanceCallback and Profile, get the same treatment, so the codebase stays consistent. The helpers become `HeaderUtil.Helper.putAuthHeader` and `androidx.fragment.app.InputText.append`. Those classes have to exist with matching signatures, and I still need to check them. The anonymous success listener needs a look too: its supertype must be something that provides `onResponse(JSONObject)` and fits the listener parameter.

Two points need care because the behaviour has to be the same. First, the retry policy. `F0.D_2(10000)` only gives a timeout, so I use `DefaultRetryPolicy` with 10000 ms and the library's default retry count and backoff multiplier. That is probably what the single-argument form amounted to, but I should confirm it and not assume. Second, the order stays as it is: caching is turned off and the retry policy is set before `add`, and the cache is cleared after the request is queued. The header override must keep the "Bearer " prefix and the "Authorization" key.

A test should confirm four things. The billing request is a GET to `billingUrl` with no body and is not cached. Its timeout is 10000 ms. `getHeaders` returns an Authorization entry built from the stored token behind "Bearer ". Filling the four digit boxes in order still produces `accountNumber` as the four digits joined together.